The report screen can't be handed the app's ticker callback. The NavHost wants real bodies for the sentiment, macro and most_active routes that open a tapped ticker through onSelect. The screen should accept the standard Kotlin function type, so tapping a ticker actually navigates.

Today d_2.A declares its onTicker parameter as the bare `Function1` that this file resolves. It is unclear whether that is the same type as kotlin.jvm.functions.Function1. The NavHost in t_2.f hands NavSceneLambda a kotlin.jvm.functions.Function1: onSelect, or a TabNavigationAction when onSelect is null. So the parameter should take that type explicitly. I don't want to retype every use of onTicker inside the body. Instead I convert once at the entry: if the argument already is the local Function1 I cast it, otherwise I wrap it with a method reference to its invoke. That leaves the rest of A untouched. G_2.l and S_2.m get the same entry conversion for onOpen.

One edge case is null. The instanceof check fails for null, and the method reference would then throw. Callers must therefore pass a non-null callback, which the NavHost always does through its fallback. A test should open a report route, tap a ticker, and check that onSelect, or the fallback navigation, receives the symbol.